The showroom follow-up screen breaks on devices whose system language is not English. Dates are written into the visit and slot date fields as "dd-MMM-yyyy", with month abbreviations in the device language. When those fields are read back and sent to the server, parsing can fail or produce text the backend does not accept. Saving a follow-up also crashes or silently does nothing when no visit date is entered, when no next-followup type is chosen, or when no lost-to option is chosen. Follow-ups should save reliably in any locale. Missing choices should produce a clear message instead of a crash or silence.

Every place in this fragment that formats or parses the human-facing date uses a SimpleDateFormat built with "dd-MMM-yyyy" and no locale. That covers the initial setup in onCreateView, the visit-date submission, the slot date picker dialog, the follow-up submission, and the later block that reads slotDateEditText. The "MMM" field depends on the default locale. On a non-English device the month comes out as a localized abbreviation, and another format may later parse it under a different default, or the abbreviations may not round-trip cleanly. The server-bound "yyyy-MM-dd" is numeric, so the real fragility is the display/parse pair. I want all of them pinned to Locale.ENGLISH so the text in the fields is always English month abbreviations, and every parse of that text uses the same rules. The numeric formats and "hh:mm a" I leave alone for now. The AM/PM marker is also locale-dependent, but I'd rather check separately whether it causes trouble before touching time handling.

I could avoid MMM entirely and store a Date alongside each field. That would mean reworking how the fields are populated and read across many methods. Pinning the locale on each existing constructor is the smallest consistent fix, and it keeps the visible format the same for English users. It only works if every "dd-MMM-yyyy" instance in the file gets the locale. A missed one would reintroduce the mismatch, so I'll search the file for the pattern, not just the spots I remember. Locale has to be imported if it isn't already.

In the visit-date path, parse runs on whatever the user left in showroomVisitDateEditText. If that field is empty, parse throws ParseException. The generic catch only logs the exception, so the user sees nothing and the request never fires. I'll add a ParseException catch ahead of the generic Exception catch. It shows "Choose visit date" through HelperFunction.makeToast. The order matters, because ParseException is a subclass of Exception, so a catch for it placed after the generic one would never be reached.

In the follow-up submission, getCheckedRadioButtonId returns -1 when nothing is selected. findViewById(-1) then returns null and radioleadsource.getText() throws. I'll check for null, toast "Choose next followup type", and return before building the request. The lead-lost path has the same pattern with leadlostTypeRadioGroup. There, lost_to_whom reads selected.getText() outside the try block, so a null throws outside the method's handler. For that one I'll fall back to an empty string rather than block submission. It's probably an optional detail, though I still need to confirm the server accepts an empty value.

The slot dialog parses slotDateEditText inside its own try. With the locale pinned, a date set earlier by the picker now parses back correctly and pre-fills the picker.

For tests, I'd set the default locale to something like French or German. Then I'd check that a date chosen through the picker shows English month abbreviations and converts to the right "yyyy-MM-dd" on submit. I'd also check three error cases: an empty visit date shows the toast and sends no request, submitting with no followup type selected shows its toast without crashing, and the lead-lost flow with no option selected sends an empty lost_to_whom instead of throwing.